The decimal formatting lambdas, such as DecimalTrimmerBody, are still tied to the old DecimalFormats owner and route their work through DecimalFormatSupport.dispatch. The owner and its dispatch entry are being consolidated into one formatter class. These lambdas need to follow so that the formatting path compiles and stays consistent.

Right now DecimalTrimmerBody takes a DecimalFormats as outer. Its format method dispatches by keys into formatWithHelper. That entry updates evenGuard and then calls DecimalFormatSupport.dispatch with self.outer and the value, using the key pair -1008462549 and 1008462565 and the identity hash of outer. Now that the owner type and its dispatch live in DecimalFormatter5, outer has to be typed as DecimalFormatter5 and the call has to target DecimalFormatter5.dispatch. The argument array and keys stay exactly as they are. The KDoc mentions the old dispatch location, so I update it too.

This is a rename of the target and should change no behaviour. I am not adding an adapter, because DecimalTrimmer builds this body from its own outer, which is being retyped to DecimalFormatter5 as well. The sibling classes get the same treatment: DecimalRounder, DecimalRounderBody and DecimalPrinterBody. I still need to check the remaining callers of DecimalFormatSupport. A test should confirm that formatting a BigDecimal through DecimalTrimmer returns the same string as before.